The search and comment event classes label BaseEvent's constructor arguments inconsistently. The same slots are called id/resultCode in some places and code/type in others. Readers and callers can't tell which value belongs where. The parameter names should consistently describe what BaseEvent receives: the result, then the server's code.

SearchCommentVideoEvent has a two-argument constructor taking resultCode and message. It also has a longer one taking id, resultCode and message, which it forwards unchanged to BaseEvent, plus commentId, commentToCommentPosition and content, which it stores in its own fields. The names mislead. The first slot of the three-argument super call is not an identifier, and the topic events already call the same positions code and type. I'm renaming the parameters to result and code, matching what BaseEvent stores. I'm not reordering arguments or adding fields. Behaviour stays identical because only local parameter names change, so existing call sites keep compiling and passing values in the same order.

The sibling events need the same treatment so the convention holds everywhere: the like, delete, topic, synthesis, report, hot and attention events. AddReportEvent's doc comment should stop saying "id". BaseEvent's own parameter names probably deserve a look too. Since this is a rename, a test only needs to confirm that result, code and message reach BaseEvent's accessors unchanged, and that commentId, position and content still round-trip.